Reading the app's "style" block from the infos JSON is duplicated. There are two near-identical private helpers in Utility. One returns a named sub-object, or null. The other returns a named string, or "". Both repeat the same lookup into the application's infos, and each adds its own fallback for a missing block. Callers in setBackgrounds, setFont and getForeGroundColorBasedOnBGBrightness have to know which helper to use. I want a single way to get at the style so the lookup lives in one place. Behaviour when the style or an entry is absent must not change.

Today style(context, name) fetches the "style" object from the AppsBuilderApplication infos and returns style.optJSONObject(name), or null when there is no style block. styleString(context, name) does the same fetch and returns style.optString(name), or "" when the block is missing. The only real difference between them is which opt accessor they call and what they return for a missing block. That is why the fetch is written twice.

I'll reduce this to one helper, style(context), that returns the style object itself, or an empty JSONObject when there is none. Callers then pick the accessor they need, optString or optJSONObject. Another option is to keep both helpers and have them share a private fetch. That still leaves two names that mirror JSONObject's API for no gain. Returning an empty object rather than null is the key point. optString on an empty JSONObject gives "", and optJSONObject gives null, so every caller sees exactly what it saw before. setBackgrounds still skips the header and background when the string is empty. setFont still returns early on null. getForeGroundColorBasedOnBGBrightness still falls back to 0xFFFFFF on an empty bgcolor. One subtlety is worth keeping in mind: optString on a non-string value converts it to a string. That matches the old behaviour, since styleString used the same call.

Nothing else changes. Both old helpers are private, so no outside callers need updating. A test should pin down the three paths in three cases: the style block is missing entirely, the block is present but the key is absent, and the key is present. The checks are that no header or background is set, no font is applied, and the foreground colour for a missing bgcolor is 0x000000. That last value holds because 0xFFFFFF is bright.